HeaderSource.DEFAULT is a home-grown ValueMap wrapped around a shared empty map. Callers that pass default request headers to Glide get a type Glide does not accept. DEFAULT should be Glide's own default headers, so it can go straight to the library's request APIs.

Today createDefault() reads EmptyMapHolder.EMPTY, once into an unused local and once as the map it wraps in a new ValueMap. DEFAULT is built once when the interface initializes. That type belongs only to this codebase, so anything expecting Glide headers cannot use it. The related code is moving onto the real library types: InputStreamFactory now implements DataRewinder.Factory with ArrayPool, and the coroutine element uses CoroutineContext. So I'll make DEFAULT a LazyHeaders built from new LazyHeaders.Builder().build(). I won't wrap EmptyMapHolder.EMPTY in some adapter, because the builder's default headers are what Glide itself uses. Its result may not be empty the way the old map was, and the Javadoc needs to say so.

DEFAULT's declared type changes, so every reader of HeaderSource.DEFAULT probably needs its type updated. I also need to check whether EmptyMapHolder and ValueMap are still referenced anywhere. The interface keeps its abstract getValues() returning Map. A test should check that DEFAULT is a LazyHeaders and that its headers equal a fresh builder's build().